The iHeartRadio dialog helpers keep the last shown message dialog in a static field, and that field is never cleared once the dialog closes. A dialog closed by its button, by the back key, or by any other code path stays referenced. That holds on to its Context and leaves the helper believing a dialog still exists. Once a dialog is dismissed, by any route, the helper should drop its reference. A newer dialog that has replaced it must keep its reference. The Qobuz and general message dialog helpers should behave the same way.

Each builder in this class creates a MessageDialog, stores it in the static messageDlg, and sets its text, buttons and click listeners. The single-button variant also calls setCancelable(false). The three double-button variants only turn off outside-touch cancel, so the back key can still close them. On none of these paths is messageDlg reset, so the static field outlives the dialog. Because it is static, it probably keeps the Activity context alive and makes any "is a dialog up" check misleading.

I want the cleanup to hang off the dialog's dismiss event, not the click handlers. A back-key cancel never reaches clickCancel or clickOption, but it does end in a dismiss, and so do explicit dismiss() calls from elsewhere. Nulling the field inside a dismiss helper would miss those routes too. So each builder attaches an OnDismissListener through one private helper, called right after setDoubleVisible. The listener nulls messageDlg only if it still points at the same dialog. Without that identity check, a late dismiss from an older dialog could wipe the reference to a newer one that a later call has put in its place. One thing needs a look: whether MessageDialog, or any caller, already sets its own dismiss listener, because setOnDismissListener replaces it and one side would silently lose it.

QobuzDlgUtils and MessageDlgUtil use the same static-field pattern, so they get the same helper. In MessageDlgUtil, the comment that says messageDlg stays set after a back-key cancel should be corrected. A test should show a dialog, dismiss it by button and by back key, and expect the field to be null each time. It should also show dialog A, then dialog B, then dismiss A, and expect the field to still hold B.